The note sync code, along with several Realm model constructors and mappers, uses cryptic abbreviated local and parameter names such as sdoDate, sdoNotes, realId, sdoId, iId, rouName and peridId. They make it hard to tell what each value is or which request field it feeds. Rename them to the full domain names they stand for, with no change in behaviour.

In NoteService, sendNotes and editNote each build a request from the same four locals, and editNote adds noteId and done. sdoDate is the note date reformatted from preferences.dateFormat to yyyy-MM-dd. sdoNotes is note.description, realId is note.id, and sdoId is preferences.userId. These go into NoteRequest and NoteEditRequest. The prefixes explain nothing, and "realId" next to noteId in editNote invites confusion. I'll rename them to date, description, internalId and userId, so each local mirrors the note property or preference it reads. The argument order passed to NoteRequest and NoteEditRequest stays exactly as it is. Only the identifiers change, so the request payloads are identical.

editNote still ends up with both noteId and internalId holding note.id. I'm leaving that alone because this is a pure rename, not a logic change. The same cleanup applies to RealmSyncAction and RealmNotificationRoutine. Their helper constructors will take parameters named after the properties and assign them through this.

Because the routine constructor's parameter names change, any caller that uses named arguments, like the NotificationRoutine asModel mapper, must switch to the new names, or compilation fails. I should search for other named-argument callers as well. A test should confirm that the request objects built for send and edit carry the same user id, formatted date, id, description and done flag as before.